The live sports screen still works with the old search result types and the old helpers for opening programmes and films. The rest of the app is moving to the shared content model and the new programme-details screens, so this screen is falling out of step. Tapping a live broadcast or an on-demand item here should open the right details screen through the current paths, just as it does elsewhere. Today's rules must still hold: bad hours, missing items and non-positive or unparseable ids must not open anything.

Right now `showShows` hands the model to `resultsFragment.showResults`. The selection handler first returns early if either hour is negative or the fragment is null. It then asks the fragment for a `SearchResult` through `getResult(minHour, maxHour)` and returns if that is null. It matches the result's exact class. A `ProgrammeResult` gives a channel id and a programme id, and `AppHelper.openProgramme` runs only when both are positive. A `FilmResult` gives a string film id and calls `SkyPlusUtils.saveTitle` before any id check. If the id is non-empty, it is parsed to an int, and `AppHelper.openFilm(this, id, false)` runs only when the number is positive. A `NumberFormatException` just has its stack trace printed.

The need is migration. The other screens are leaving the old loaders and search models behind, and this activity is one of the last places that still speaks in `SearchResult` terms. I will map the concepts one for one. `ContentItem` takes the place of `SearchResult`. `EpgContent` takes the place of a programme result, with its broadcast channel id and event id. `OnDemandContent` takes the place of a film result, and its programme id is the string that gets parsed. The openers move to `openLinearProgramDetails` and `openOnDemandProgramDetails`, and the fragment calls become `updateResults` and `getChildResult`. I could switch to `instanceof` here, but I am keeping the exact class comparison. That keeps the scope to a model swap, and the existing comment about subclasses stays true. The call that takes the title before the id checks needs a look against what `SkyPlusUtils` now offers, because the old save-title step may not survive unchanged.

Several edge cases must behave as they do today. Negative hours and a null fragment return early. A null item returns. An EPG item with either id at zero or below opens nothing. For on-demand items, a null or empty id opens nothing, a non-numeric id is logged and skipped, and "0" or a negative number is ignored. The `false` flag passed to the on-demand opener keeps its current meaning. That still needs checking against the new signature.

Beyond this activity, the results fragment has to expose the renamed methods and return the new content types. `AppHelper` needs the two new openers, and the imports need updating. Tests should pin down three things. An `EpgContent` with positive ids opens linear details with exactly those ids. An `OnDemandContent` with "42" opens on-demand details with 42. Ids of "", "abc", "0" and "-1" open nothing and do not crash. Tests should also cover negative hours and a null item returning quietly.